The patient selection list fragment loses its mapping id and title when Android recreates it, for example after a configuration change or process death. It comes back with empty values and shows the wrong list. Both values should survive recreation, as they should in the sibling fragments.

Right now PateintSelectList has only a two-argument constructor that stores mappingId and title in fields. The fields start as empty strings. When the framework restores a fragment, it calls a public no-arg constructor through reflection. Because this class has none, restoration probably fails outright. Even if it succeeded, the values would be empty, since nothing persists them. The doc comment on the fields admits this.

The usual cure is to keep the values in the fragment's arguments Bundle, which Android saves and hands back. I'll add an empty public constructor and have the existing constructor put both strings into arguments. In onCreate I'll read them back with requireArguments(), which then covers both the fresh path and the restore path. I'll fix the field comment to match. A static factory is an option, but keeping the constructor leaves the callers alone. LeaderboardFragment, PendingDoseActivity, PatientFeedbackHistoryList and PatientFeedBack get the same treatment. A test should recreate the fragment and check that mappingId and title still hold their values.